The main fragment's names say the wrong things. The outline editor is held in a field named as if it were an activity, and so is the PPT result helper. Callback parameters like `revert` and `mFlag` hide that they carry a status code. The theme-click lambda names its position arguments `oldId` and `position`, and other short names like `str` and `res` say little. Anyone reading this screen has to guess what each piece is. I want the names to match what they hold, with no change in behaviour, so the step flow and export code are easier to follow.

The fragment drives a multi-step flow. Step 2 lazily creates an `OutlineEditor`, binds it to views, asks it to generate an outline and later to submit it. A later step creates a `PPTResultActivityUtils` once and reuses it for export, event forwarding and teardown. Neither object is an activity. Still, the fields are `editOutlineActivity` and `pptResultActivity`, and that makes the `onDestroy` calls and the `eve1` forwarding look like they are driving another activity's lifecycle. I rename them to `outlineEditor` and `pptResultHelper` so each says what it holds. The comment in `eve1` about the null case has to follow the new name too.

The callbacks have the same problem. `generateOutline` hands back an int that is compared against -1 to mean generation did not succeed. Calling it `revert` suggests a boolean decision, not a status. `submitOutline` hands back the same kind of value under the name `mFlag`, which looks like a member field inside a lambda. I call both `code`. The checks stay exactly as they are: `code == -1` with `mSetup == 2` in each branch. So a late callback after the user leaves step 2 is still dropped, and -1 on submit still goes back to `three(true)`, not `four`.

The theme adapter lambda currently takes `oldId: Int, position: Int, themeDto: ThemeDto` and passes the first two straight into `changeSelection`. The first argument is not an id. I rename the parameters to `position, oldPosition, theme` to match how the activity uses the same adapter. The argument order into `changeSelection` does not change, so selection behaviour is untouched. I still want to check that this order matches what `DataListResetAdapter` passes. The Java listener in the theme-select screen declares `onThemeClick(int oldPosition, int newPosition, ...)` with the opposite naming. If the adapter really passes old first, the Kotlin names would be wrong while the calls stay correct, and that needs reconciling rather than papering over.

The smaller renames are `str` to `countText` in the two 3000-character counters, and `res` to `resId` for the file icon. The counter also moves from a raw triple-quoted template to an ordinary string template. With no escapes or line breaks inside, both produce the same text, such as "125/3000". The span that colours only the count sits outside these lines and does not change.

Alongside this, the same cleanup goes through `CreationMainActivity` and the theme-select activity, where the theme list is renamed to `themes`, and through the mine fragment's history adapter and list. `outlineEditor` and `pptResultHelper` are public vars, not private ones. Anything outside the fragment that reads `editOutlineActivity` or `pptResultActivity`, such as an activity reaching into it or the `mySaveActivityLauncher2` path, probably needs a project-wide search before this compiles cleanly. I will do that search rather than assume there are no other users.

This is a pure rename, so tests should pin down that nothing moves. The step transitions on -1 and on success from both editor callbacks should stay the same. Export should still go through the helper on Android 11+ when all-files access is granted and through the permission path below it. `eve1` should still clear the inputs on `EVENTREFRESH15_FINISH2` and hide the loading dialog when the helper is null. The counter text and its coloured span should stay the same for inputs at and above 3000 characters. Beyond that, a successful build across all the touched files is the main check.